When a task is rescheduled, the old copy becomes INVALID but still appears in the shift's task lists. For example, a moved blast still shows as BLASTING under its equipment. The consolidated task lists should leave out tasks whose merged status is INVALID, so supervisors see only live work.

Today getConsolidatedTasks groups the op tasks by parentId and maps each task through getConsolidatedTask. It returns one merged task per input task, whatever its status. A task superseded by a reschedule is marked INVALID, and that status is visible only after the merge with its op tasks. So filtering the raw tasks beforehand could miss it. The check belongs after the merge, on the consolidated task's status compared with "INVALID". Filtering in each screen would spread the rule around, so I keep it here. I also update the KDoc to say that INVALID tasks are left out alongside orphaned op tasks.

mergeData still returns a single merged task unfiltered. That seems right for a details view of one task. A test should reschedule a blast and confirm the equipment tab still lists HAULING but no longer lists BLASTING.